Screens currently get their Compose content by handing over lambdas held in composables/singleton holder objects (NewOrderComposables and similar). That indirection is hard to follow and inconsistent across screens. The new-order screen, like the others, should render its page composable directly, and its view model entry point should reflect that it loads orders.

Right now NewOrderFragment builds a ComposeView whose content comes from NewOrderComposables.getComposable(), and loadData calls viewModel.initPage(). The holder object adds nothing but a layer between the fragment and the page. Sibling screens are moving the same way: UnpaidOrderFragment, HistoryOrderFragment and several activities now call setContent with a page composable under a page package. So I point this fragment at NewOrderPage and call it inside a setContent lambda. That does mean each new view gets a fresh lambda instead of one shared object, which I think is harmless.

In the view model I rename initPage to loadOrders, so the view model needs that change too. The timing stays as it is: setup still happens only in loadData, never in onCreateView, so the page can still appear before the load has run. I'll check that NewOrderPage gets the same view model instance the fragment uses. A test should confirm that loadData triggers loadOrders and that the view renders NewOrderPage.